On first start with a fresh home directory, the program should open the setup wizard, but it can fail when an installed look and feel cannot be created. The list of available look and feels should leave out any that fail to load, so startup continues.

The method builds an array sized to the installed look and feels plus the entries in lookAndFeelList. It fills the first part by calling createLookAndFeel on each installed class name and the rest from the list. As the existing comment says, an installed class that cannot be created leaves a null at its index. Callers get that array as is, and probably iterate over it or call methods on each element, so one null can break startup before the wizard appears.

I could make every caller null-check, or rebuild the loop around a growable list. It is simpler to keep the loops and drop the nulls at the return by streaming the array, keeping non-null entries and collecting into a new LookAndFeel array. Order is kept, and the null-free array may be shorter than the computed size. The comment should now say that failed entries are left out. A test should start the program with user.home set to a fresh temp directory and check that a WizardDialog is showing within a deadline.